MessageEditCoroutine and the other suspend-block classes in this package extend a base class called ox8 and pass completions typed as xy1. Both names are unclear, and so the classes cannot be read or checked against the standard Kotlin coroutine machinery. The goal is for these classes to build on the real coroutine runtime types, with completions typed as ordinary continuations. Their behaviour must stay the same: the same variant selection, the same single suspension point, and the same result passing.

MessageEditCoroutine chooses one of three message operations from its variant byte. Variant 0 and variant 1 each build a matching instance in create, and any other value builds variant 2. The secondary constructor always builds variant 1. invoke casts its argument to the completion type, calls create, and runs invokeSuspend with Unit. Today the class extends ox8(1, completion), and every completion is typed xy1. These unclear types are what I want to remove. The arity of 1 and the Function1 shape show that ox8 plays the role of a one-argument suspend lambda, and xy1 the role of its continuation.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to type completions as Continuation<Any?>. This applies to the primary constructor, the secondary constructor, the cast in invoke, and the signature of create. Writing a new local base class would keep the problem in a different form. The cost is that SuspendLambda is internal to the standard library. The file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and also for the override and exposed-superclass diagnostics that the hand-written create and invoke overrides will probably trigger. The new SuspendLambda import sits after the KDoc, which looks odd, but the compiler still accepts it.

The same substitution has to run across the sibling classes, keeping each one's arity. GroupAdminCoroutine and RemoveMembersContinuation use arity 1, FetchJob, ClipboardCopier and ReconnectLoop use arity 2, and FloatValueSetter uses arity 3. Any caller that still builds or casts to xy1 probably needs a look too. A test should check that create returns the same variant for inputs 0 and 1, that any other variant returns 2, and that invoke returns the operation's result or COROUTINE_SUSPENDED just as before.